The contact-list tests issue call requests, such as hanging up or starting a call, through a shared helper whose current name, send, hides that it waits for and returns the server's reply. Calls that expect a response should read clearly as request-and-answer exchanges.

In ContactListTest, the hang-up step builds a CallOperationRequest with a call id and status 2, passes it to send, and asserts that the returned status is 1. The startCall helper builds a CallStartRequest for users "2001,2002" and returns the response's getData() as a RecordIdModel. In both cases send works as a round trip: the reply is read and used at once. The name suggests a one-way dispatch, which misleads anyone reading or extending these tests. The shared helper is probably being renamed to ask in a base class or utility, so every caller has to switch, including these two.

I am only renaming. The argument and the use of the result stay the same here, so the assertions on status 1 and the returned data carry over unchanged. I still need to search the rest of the test sources for other callers of send, and check whether a one-way variant should remain under the old name. The tests themselves pin down the behaviour. The hang-up still has to report status 1, and the "通话已结束" toast still has to appear after the tip is clicked.